RenderLoopApp implements a lifecycle interface called `ach`, and its lifecycle callbacks are named a, f, h, l, m and n. Comments here and in LoopRenderer then have to refer to things like "h()" or "n()", which tells a reader nothing about when these run. That makes the code hard to follow, especially the locking and shutdown reasoning built around them. The interface and its callbacks should have readable names: an application listener with create, resize, render, pause, resume and dispose. Behaviour must not change, and every comment that refers to a callback should use the new name.

Today RenderLoopApp implements `ach` and overrides six single-letter methods. From their bodies, a(int, int) resizes the viewport and hands it to the renderer, f() builds the viewport and the rest of startup, h() is the per-frame loop with the wasPaused latch, l() pauses the queue, m() restores the logger, resources and assets as current, and n() logs "Shutting down" and drains pending work. Comments rely on these letters. The setCamera comment says it takes the same lock h() holds while reading the top entry. The isRunning doc says shuttingDown is true once n() has begun. LoopRenderer says its flag tells h() to advance the overlay timer. Someone reading any of these has to look up what the letter means.

I am renaming the interface itself to ApplicationListener, and its methods to create, resize, render, pause, resume and dispose. I am not adding readable wrapper methods that forward to the old letters. Wrappers would leave two names for every callback, and whatever invokes the lifecycle would still call the cryptic ones. Renaming at the interface keeps the @Override annotations honest. Any implementation I miss then fails to compile instead of quietly no longer overriding the method. The interface declaration, every other implementer and every call site of the old letters still need to be found and updated. I expect the frame driver in particular calls these methods.

Each body stays exactly as it is. The locking on lock in setCamera and render, the shuttingDown ordering in dispose, and the pause/resume steps are all untouched, and only comments change wording. A test should run the app through create, resize, a few render frames, pause, resume and dispose. It should check that each callback is actually reached under its new name, that isRunning turns true once dispose starts, and that the overlay timer still advances after LoopRenderer sets renderedFlag.